On the edit-user screen, uploading a new avatar shows a cover view and a loading spinner that never go away. The screen stays blocked after the upload finishes, whether it succeeds or fails. When an upload finishes, the cover and spinner should be hidden. When it fails, the user should see a short message saying the upload failed, not a silent, stuck screen.

In uploadAvatar the anonymous UploadTask only overrides onPreExecute, which shows loadingCover and the loading spinner, and onProgressUpdate, which just calls super. Nothing hides them afterwards. Once the background work ends, the UI stays covered indefinitely, and a failed upload gives no feedback at all. The cause is plainly the missing completion hook, so I'll override onPostExecute with the InspectBaseResponse<String> result type the task probably produces. I'll call super first so any handling inside UploadTask still runs. Then I'll set loadingCover to GONE and call loading.hide(). Doing this on the main thread in onPostExecute is the natural place, rather than in doInBackground or through a separate callback.

Failure covers two cases: a null result and an errcode other than 200. For either one I'll show a toast through ToastUtils. That means importing ToastUtils and InspectBaseResponse, and updating the method's comment to say the spinner is also hidden at the end. Cancellation would go through onCancelled, not onPostExecute, so that path probably still leaves the cover showing and needs a look. A test should check three things: the cover and spinner are hidden after both success and failure, the toast appears for a null result or a non-200 errcode, and no toast appears for 200.